The back-press callback that several screens share goes by the unclear name `z_2` in `androidx.activity`. From that name no reader can tell what it does. Click handlers, fragments and activities cast to it or create it. It should carry a descriptive name in the app's own UI package, so the code that uses it reads clearly and is easier to maintain.

Today `ActionClickListener` imports `androidx.activity.z_2` and casts `this.owner` to it in two branches of its switch. Case 3 pairs it with a `DonationFormFragment`. The default branch pairs it with a `JoinOpportunityFragment`. After each cast, `Intrinsics.checkNotNullParameter` is called on it. The type is the back-press callback that `ExpiredSessionActivity` and `DonationFormFragment` construct and register with their `OnBackPressedDispatcher`. The name `z_2` says nothing about its purpose, and its package implies that it belongs to the library rather than to the app.

The class is being renamed to `ExitBackPressedCallback` under `app.attachment.ui`, and every caller must follow. Here, that means dropping the old import and updating both cast sites with their local variable types. The declared type, the casts and the null checks keep the same shape. A new import probably isn't needed, because this listener likely shares the package. I still need to confirm that. I also need to grep for any remaining reference to `z_2`, including `JoinOpportunityFragment`. Tests should check that clicks in both dialog branches still reach the right callback, with no `ClassCastException`.